This Compose screen-content class is hard to follow because its types and helpers use short, unclear names such as c0.W_2, c0.o, p0.m_2.a, w0.H_2.a, c0.k_2.a, Oe.E_2 and S3.F_2. A reader cannot tell that a field is a mutable state holder, that a cast yields the composer, or that a comparison checks the empty slot marker. Every such reference in this class, and in the sibling screen-content classes, should use the descriptive Compose, coroutines and navigation names. Nothing a user sees should change.

The class is a Function2 that renders one of four screens, selected by `kind`. Each constructor stores its arguments in shared fields such as state1 through state4, model, fragment, text and extra. `invoke` later casts those fields according to the kind that set them. Throughout the class, the mutable state holders are typed as c0.W_2<*>, and the first argument is cast to c0.o before the skip check, R(), X, L, i0 and p are called on it. The modifier chain starts from p0.m_2.a, shapes come from w0.H_2.a, and slot values are compared against c0.k_2.a. In kind 1, the coroutine scope and the navigator are cast to Oe.E_2 and S3.F_2.

None of these names tells a reader what the value is, and that matters most in this class. The comments insist that each cast depends on which constructor filled the field. Checking that the casts are right is much easier when the types say what they are: MutableState, Composer, Modifier, RectangleShape, Composer.Empty, CoroutineScope and NavController. For example, the remember pattern, which reads with L, compares against the empty marker and stores with i0, only becomes clear once the marker is called Composer.Empty.

I am replacing each unclear reference with its fully qualified descriptive name. I am not adding imports or aliases. Fully qualified names match how this file already refers to androidx.compose.foundation.layout, and they keep the change mechanical and easy to check. They also avoid clashes with the many short names that stay as they are in this pass, such as m1.c_2, m1.h_2, r8.d_2, c0.b, Dc.g_2, J.d_2 and A1.c_2. Renaming those as well would widen the change into code I have not verified, so they stay as they are.

I need to keep the behaviour the same. The mapping from each constructor to the fields must not move, because, as the comments say, moving an assignment breaks a cast. The skip condition, `changedFlags and 0xb == 2` together with composer.B(), stays the same, and so do the group keys passed to X and the flag constants. The `empty` local in invoke and the inline comparison in renderArticle must both point at the same marker. Otherwise the comparison would never match, and a stored action such as RadioSelectionAction would never be created and stored. The state3 field is still declared as Any even though constructors take a MutableState, so the explicit casts to MutableState<*> in kind 0, kind 3 and renderArticle are still needed.

The same names appear in the other screen-content classes: ArticleScreenContent, LoginScreenContent and LoginFormContent. They need the same substitution in their fields, constructor parameters, casts and modifier and shape references. This includes the KDoc and inline comments that mention c0.o, S3.F_2 or the empty marker by name, so the prose matches the code. Probably other callers construct these classes by position, and they should still type-check once the parameter types use the descriptive names. I still need to check those call sites.

A test should confirm that the project compiles and that each kind renders as before. Composing kind 0 twice should reuse the stored radio and switch actions rather than creating new ones. Kind 1 should still resolve the scope and navigator from model and fragment. The article kinds should skip through R() when the changed flags equal 2 and B() is true. A render-count or snapshot check on one screen per kind would catch a wrong cast or an empty-marker comparison that never matches.